Older accounts store customers without a surname or zip code. When such a customer edits their profile, say to change their name, the save should still go through, the dialog should close, and the server should receive the new name. This case has no test coverage yet, so a regression could slip in unnoticed.

The profile tests cover saving goals and uploading a gallery photo. None of them uses a customer with missing fields, and the stored customer's lastname and a_zip can be null for old accounts. The save path probably reads these fields when it builds the request or fills the form. A null there could throw or stall the save, which would leave the CustomDialog alert showing. I still need to check how the fragment and the request builder handle nulls.

I'll write a test that opens the session and the profile, then clears both fields on m().getCustomer() inside a Realm transaction. Setting them directly is simpler than adding a separate fixture for an old account. Then it types "Elena" into nameET, saves, and waits for the alert dialog to close. Finally it asserts that serverPerson() received "Elena" as its name. The test should pin down two things: the save completes, and the new name reaches the server, even when both optional fields are null together.